The runnable that submits an option-in answer names its inputs as if they were an activity id, an option id and an option index. The submit call takes a TV id, a column id and a received value in those positions. Callers and readers are misled about what to pass. The fields, constructor parameters and class comment should describe the option-in submission the way the service does.

Today OptionInRunnable stores activityId, optionId and optionIndex and passes them straight to UserService.submitOptionIn, along with the OptionIn object. The values are really a TV id, a column id and a "receive" integer, so the names describe a different domain. The Javadoc repeats the mismatch by talking about "a choice for one activity option". Nothing about the behaviour is wrong. The positional order into submitOptionIn stays the same, and the JSON handling of the "Response" object and the null-response path into notifyFailure stay the same. Only the vocabulary is misleading, and that invites a caller to pass an activity id where a TV id belongs.

I rename the fields and constructor parameters to tvId, columnId and receive, keep their types and order, and reword the class comment to say it submits the answer to one option-in. Because the constructor signature keeps the same types in the same order, existing call sites still compile without edits. They are still worth a quick look, to confirm each one really passes a TV id and column id. No test needs new assertions. The existing submission and failure-notification behaviour should stay unchanged.